The Splunk and MongoDB JDBC connectors rely on shared Unity helpers for query-only connections, statements and prepared-statement defaults. That coupling makes each driver's JDBC behaviour hard to see and means the drivers cannot keep working if those helpers change or go away. Each connector should own its statement and prepared-statement behaviour through the plain JDBC interfaces. SELECT and EXPLAIN SELECT on Splunk, and '?' binding in prepared statements, must keep working as now. Updates, batches, parameter metadata and stream, blob and other object setters must fail with a clear SQLException.

Today SplunkPreparedStatement extends QueryStatement and implements PreparedStatementDefaults from unity.generic.jdbc. SplunkConnection extends QueryConnection, built with a lambda that makes a ServerConnection, and ServerConnection implements IQueryServerConnection. The shared layer routes a statement's SQL to the server connection. PreparedStatementDefaults probably supplies default bodies for every PreparedStatement method the connector doesn't care about, which is why the prepared statement only defines the setters it supports, the execute methods, clearParameters and getMetaData. Mongo does the same with MongoStatement plus PreparedStatementDefaults.

I want the connectors to depend only on ConnectionImpl, StatementImpl and IServerConnection, which are the basic generic pieces. The query-routing behaviour QueryStatement gave Splunk then has to live in the connector. I'll add a small Splunk statement class on top of StatementImpl that overrides executeQuery(String). It checks the statement is open, trims the SQL, and sends it to executeExplain when it starts with "EXPLAIN " (case-insensitive, trailing space included). Anything else goes to executeQuery with the result set type. The result is stored in results. SplunkConnection becomes a ConnectionImpl that sets url, clientInfo and connection itself, calls connect, and overrides createStatement to return that statement. ServerConnection implements IServerConnection, and its executeQuery, executeExplain and getMoreResults take the Splunk statement instead of StatementImpl. Callers of those methods elsewhere in ServerConnection or the query code still need a look, to make sure they pass the right type.

Adding a Splunk-specific default interface would just move the helper, not remove it. So SplunkPreparedStatement extends the new Splunk statement and implements java.sql.PreparedStatement directly. Every method the defaults used to cover is written out. executeUpdate, addBatch, getParameterMetaData, setBytes, and all the stream, reader, Ref, Blob, Clob, NClob, Array, URL, RowId and SQLXML setters throw notSupported(). That is more lines, but anyone reading the class can see the full contract. I'm assuming notSupported() comes from StatementImpl, since Mongo uses it the same way. That should be checked. setUnicodeStream carries @Deprecated to match the interface and keep the build quiet. Mongo gets the same explicit stubs.

Edge cases to watch. The SplunkPreparedStatement constructor has to call a super constructor that now takes (ConnectionImpl, ServerConnection, resultSetType, resultSetConcurrency), so it needs checking against the new base. getMetaData still returns null until results is set, and after that it returns the result set's metadata. The EXPLAIN test on the trimmed SQL means leading whitespace before EXPLAIN is still handled. A bare "EXPLAIN" with no trailing space goes down the normal query path. Closed-statement checks now rely on checkOpen in the override, not on whatever QueryStatement did. I should confirm the prepared path's own execute methods behave the same way.

Beyond these files, anything else that imports QueryStatement, QueryConnection, IQueryServerConnection or PreparedStatementDefaults has to move too. Once nothing uses them, the generic helpers can go. The Mongo connector drops PreparedStatementDefaults and implements PreparedStatement in the same way.

Tests should cover these points. A Splunk prepared SELECT with bound string, number, date and null parameters still returns the same rows. createStatement().executeQuery with "explain select ..." in lower case goes to the explain path. executeUpdate, addBatch, getParameterMetaData and a sample of the stream and blob setters throw SQLException. clearParameters empties the bindings. getMetaData is null before execution and non-null after it. A Mongo prepared query should get a matching check.